The share menu builds its platform and action lists through unclear helpers, `o_2.e` and `o_2.f`, from an unnamed `nj` package. The same pattern appears elsewhere in the app. Readers can't tell what kind of list they get. The lists should use plain Kotlin standard collections so the code is readable and stops depending on that helper package.

In `ShareOptions`, `platformItems` and `actionItems` are lazy values. Today they call `o_2.e(...)` and `o_2.f(...)` on varargs of `MenuItem` entries. Judging by how they are used, `e` probably builds a read-only list and `f` a mutable one. I'll replace them with `listOf` and `mutableListOf` so each keeps the mutability it probably had. If some caller adds to or removes from `actionItems`, the mutable type has to stay, so I won't collapse both to `listOf`. The `lazy` wrapper, the item order, the drawables and the labels stay as they are. The ids 0 and 1 must still pair with copy-text and copy-link.

The `nj.o_2` import then goes. Other callers, such as the bubble targets and `MessageFragment`, move to `listOf` the same way. Whether anything still imports `nj.o_2` needs a look. A test should check that the item lists keep their order, contents and ids.